The test sources carry needless noise that lint and the IDE flag. One test casts the result of shadowOf(web) to ShadowWebView even though that call already yields the WebView shadow. Another names an ordinary instance field in constant style. Clean these up so the tests read plainly, with no change in behaviour.

In the web viewer test, shadowOf(web) is called on a WebView, so its return type is probably already ShadowWebView, which would make the explicit cast redundant. The cast appears in walkBack and again in webViewersLoadTheirUrlAndWalkBackThroughHistory. walkBack itself assigns shadowOf(web) straight to a ShadowWebView local with no cast, which backs up that the plain call is enough. I will drop the cast in both places and leave the assertions on getLastLoadedUrl as they are: null before the looper idles, the URL after. The behaviour stays the same.

In the sign-in test, the field named PHONE is an instance field (private final, not static) that gets a fresh value per test instance by incrementing the static counter phones. The uppercase name wrongly suggests a shared constant. I will rename it to phone and update every use: signIn, setText, lastCode and userInfo. No new test is needed. The existing tests passing unchanged is the check that nothing broke.